When sending the OTP for a password reset fails, the user gets no clear feedback. A business failure from the server silently restarts the 60-second resend countdown. A network failure goes down a generic exception path. Either way the user doesn't learn what went wrong and may have to wait before retrying. On failure the app should show the message (or a check-your-connection hint) and let the user resend right away.

Right now, in SendOtpResetPasswordApiManagerNew, doProcessIfCallReceivedBusinessFailed closes the progress bar. It then acts as if the OTP went out: it calls activity.mulaiTimer(), shows mTimeoutCounterView and lin_timeout, sets TIMEOUT_COUNTER to 60000, hides txtKirimUlang, and cancels and restarts countDownTimer. The messageFromServer argument is never used, so the server's reason is dropped. The network onFailure callback calls doProcessIfCallGetException, which probably shows something generic or nothing useful.

I'll make the business-failure handler show messageFromServer in a long Toast, hide lin_timeout, and make txtKirimUlang visible so the user can resend. I'll also route onFailure through the same handler with a fixed Indonesian connection message. That gives both failure kinds one consistent UI state, and I don't need to change the shared exception handler in BaseManager. I'll leave countDownTimer alone here. It still needs a look whether a timer from an earlier success can keep running and later flip the views back.

A test should check that after either failure the Toast text matches, lin_timeout is gone, and txtKirimUlang is visible.